The profile edit form calls base-screen and widget APIs that are going away or were misused. Its timezone button label gets 9796 OR-ed into its widget flags when the value is meant as the label's text colour. The form should build its screen with the same setup call and title text as other screens, colour the label properly, and still close after the "profile updated" confirmation.

Right now the constructor finishes with buildLayout(container, screenType, 13, id, true). Other screens such as NickForm, LoginScreen and TableManager's password dialog build themselves through initScreen(root, title, id, skin, flag), with a title string as the second argument. I'm switching to initScreen and passing the form's `text` as the title, which is probably what belongs in that slot, rather than `screenType`. The timezone label calls l.setFlags(9796). Widget.setFlags ORs its argument into `flags`, so 9796 ends up as stray flag bits, not a colour. Button.applyLabelStyle has the same misuse and is getting the same fix, and setFlags is becoming private. So I assign ColumnLabel.color = 9796 directly rather than look for another public flag setter.

The success dialog is tagged and later recognised by comparing dlg.tag against "profile_updated". I'm moving both the write in the save path and the read in the child-closed handler to tag2. If they disagree, the form never calls finish(1) after a successful save. The check uses == on the same string literal, so it keeps working as long as both sides use that one literal and that one field. Whether anything else on the dialog already uses `tag` still needs a look. A test should save a valid profile, close the confirmation, and expect finish(1). It should also check that the timezone button label shows colour 9796 and that its flags have not changed.